The splash screen no longer fits the rest of the app. Its view contract has been reworked and now has different method names. The old update manager used for forced upgrades is gone, replaced by a new APK download API. The permission library's rationale callback is now expected as a named listener type.

SplashActivity needs to work against all three again. Each piece of behaviour must stay exactly as it is today:
- the back key is swallowed on the first press of a dialog;
- the network-error dialog works as before;
- the permission rationale dialog works as before;
- the forced-update dialog works as before;
- the splash still reaches the update check.

Today SplashActivity implements SplashContract.View with the familiar names: showLoading, hideLoading, showMessage, showError, showEmpty, showContent, showRetry and hideRetry. showContent is the hook that leads into checkForceUpdate once user info has loaded. The contract now exposes a SplashView interface with short names (lM, lN, ad, ae, af, lO, lP, lQ). Why they are named that way is unclear to me, but the presenter calls those names, so I have to implement them.

The mapping I use, following the order and signatures, is:
- lM and lN replace the empty loading pair;
- ad replaces showMessage and keeps the null check and toast;
- ae and af replace the empty error and empty-state pair;
- lO replaces showContent and must still call checkForceUpdate;
- lP and lQ replace the empty retry pair.

The comment in the splash flow names showContent, so it should now point at lO.

The activity also wires behaviour through inline lambdas in six places:
- the dialog back-key listener;
- the AndPermission rationale;
- the two network-dialog buttons;
- the two forced-update dialog buttons.

The listener side now expects named types. SplashPermissionListener already routes RationaleListener.showRequestPermissionRationale to SplashActivity.onPermissionResult with its arguments unchanged. It holds the activity strongly.

I follow that pattern everywhere rather than keep some lambdas and convert others. Each listener class gets a create(SplashActivity) factory, and the body moves into a static method on the activity that takes the activity explicitly:
- onPermissionResult shows the rationale dialog;
- onFirstDialogButton calls clearCache;
- onSecondDialogButton calls exitApp;
- onFirstClick and onSecondClick hold the forced-update button logic.

The back-key listener captures nothing, so a shared instance from BackKeyListener.getInstance is enough. The static onBackKey keeps the same test: the key is KEYCODE_BACK and the repeat count is 0. The SplashFirst/SecondCallback and SplashFirst/SecondClickListener classes need to exist with matching create methods; I still need to check whether they are already in the package.

The forced-update positive button currently calls UpdateManager.startUpdate with an UpdateInfo built from the version string, true and downloadUrl, titled "正在下载". That API has been replaced, so I switch to ApkDownloader.download with a DownloadRequest that takes the same three arguments and the same title.

I leave alone:
- the offline branch, which toasts "当前无网络连接,请检查您的网络" and does not dismiss;
- the dismiss-if-showing guard.

The static methods reach mDialog, forceUpdateVersion, downloadUrl, forceUpdateFlag and mPresenter through the activity parameter. They live inside the class, so access is fine.

Ordering matters here. The button listeners are still attached after show(), because getButton returns null before the dialog is shown. Setting the listeners directly also suppresses auto-dismiss, which is what keeps the dialog open when offline.

The negative button keeps its two branches:
- flag 0 dismisses and calls delayNavigation;
- flag 1 dismisses and calls exitApp;
- any other flag does nothing.

According to the existing comment, no other flag reaches this dialog.

Tests should pin down the following:
- the back-key listener consumes only a first, non-repeated back press;
- lO triggers the update check;
- ad rejects null and shows the message;
- offline, the positive button shows the toast and leaves the dialog open;
- online, it dismisses and hands the downloader a forced request with the given version, URL and title;
- the negative button navigates on flag 0 and exits on flag 1;
- the network dialog's buttons still clear the cache and exit respectively.